Archive playback misbehaves around stopping, restarting and the end of the footage. After pausing or leaving the archive view, the background loop that fetches frames can keep running longer than it should. A restarted player can leave the old loop still fetching. When playback reaches the last archived frame, the controls are reset from the background thread instead of the UI thread. An exception with no message can also break the error logging. Playback should stop promptly, loop cleanly back to the first frame, and update the UI only on the UI thread.

Right now `loadInBackground` spins on `while (mRunning)`. `mRunning` is a plain boolean that pause or `onDestroy` clear from the UI thread, and the existing comment already admits the stop may be seen late. Declaring it `volatile` makes the write visible to the loader thread. The loop also ignores loader restarts: an abandoned loader keeps fetching alongside its replacement. So I also check `!isAbandoned()` in the loop condition.

At the end of the list the code calls `resetControls()` directly from the worker when `mFrameIndex > mTotalFrames`. That touches views off the UI thread, and nothing in the loop itself puts `mFrameIndex` back to the start. I set `mFrameIndex = 0` in the loop so the next pass fetches the first frame, and post `resetControls()` through `mHandler` rather than running it there. I still need to check that `resetControls` doesn't also reset the index in a way that races with the worker.

In the catch block, `Log.e(TAG, e.getMessage())` can receive a null message. I'll prefix it with an empty string so it logs "null" instead of failing inside the handler that is meant to keep the loop alive.

The live view's loader should get the same volatile flag and abandon check for consistency. The archive activity's TAG wrongly uses the live controller's class name, which is worth correcting. A test should confirm that clearing `mRunning` or restarting the loader ends the loop, that passing the last frame wraps to frame 0 with controls reset on the main thread, and that a message-less exception doesn't stop playback.